The login and registration flows can leave the user stuck or signed up with the wrong data. When the server's reply cannot be parsed, nothing is shown: the error is only printed and the screen keeps waiting. When the access key has to be refreshed and that refresh does not succeed, the original login or registration request is sent again anyway, still using the old stored key. Registration after a phone login also stores the wrong set of user fields. Failures should reach the screen, retries should happen only after a successful refresh, and phone registrations should keep only ids, type and creation time.

In the login and register observers, the response string is parsed with JSONObject and dispatched on its "message" field. If parsing throws a JSONException, the catch block only prints the stack trace, so the view never hears about it and any progress state stays up. The comment above handleLoginResponse says the same: an unusable body is only logged. I want a failed parse to become a visible failure, via onThirdPartyLoginError for login and onRegisterError for registration. I'll update that comment to match. Whether a body with no "message" also ends up at the view still needs a look.

The key-refresh path is a flatMap that parses the refresh result, saves "accessKey" under "APP_ACESSKEY", and then resends the request through loginModel.getObservable(userInfo, loginType) or registerModel.getObservable(userInfo). Right now that resend sits after the try/catch, so it runs even when the refresh reply fails to parse or isn't "OK". The retry then goes out with the stale key and probably fails the same way. I'll move the resend into the branch that has just saved the new key, and make every other path throw an Exception with the message "other_fail". That way the stream errors out instead of looping a request that cannot succeed. I'd rather not quietly return an empty observable, because the user would then get no feedback at all. The error probably lands in the subscriber's error handling, and I should check that it produces a sensible message there.

The registration success branch builds an IDreamUser. The comment says a phone-login registration stores only unique id, uid, login type and creation time, while other types also copy avatar, name and gender from the request map. The condition is negated, `!loginType.equals("PHONE")`, so the two cases are swapped. Dropping the negation lines the code up with the comment.

For tests, I'd pin down these cases. A non-JSON login body calls onThirdPartyLoginError, and a non-JSON register body calls onRegisterError. A key-refresh reply that is malformed or not "OK" produces an error and does not call the model again, while an "OK" reply saves the key and resends exactly once. A PHONE registration leaves avatar, name and gender unset, while other types fill them in.